The session comments popup in the past consultations list works, but its code is confusing to read. The dialog object is named as if it were a language picker, probably left over from copied code. The text view for each comment row carries a generic widget-type name that says nothing about its role. Anyone maintaining or debugging this popup has to pause to confirm it really is the comments dialog. Please make the names in this method describe what they hold. The dialog's appearance and behaviour must not change at all.

The method in PastConsultationRecyclerAdapter builds an AlertDialog from an inflated layout and keeps it in a local called languageDialog. It fills mLlComment with one inflated item_layout_comment_preview row per entry in getSessionCommentsModelArrayList(). Each row's MaterialTextView sits in a local called appCompatTextView and gets the comment text. After that the method wires ivClose to dismiss the dialog, requests FEATURE_NO_TITLE before show(), and shows the dialog. It then reads the window attributes, centres the dialog, and sets the width to the full physical screen width minus 40 pixels. Finally it clears the not-focusable and alt-focusable-IM flags and gives the window a transparent background.

The problem is only in the names. Nothing in this method deals with language, so languageDialog misleads the reader. The name appCompatTextView is not wrong, because MaterialTextView extends AppCompatTextView, but it says nothing about what the view displays. I'll rename the dialog to commentsDialog and the row text view to commentTextView. Both names match the view IDs they work with, such as ll_sessionComments_addComments and mTv_itemCommentsPreview_sessionComment.

I could go further and pull the window sizing into a helper, or fix the raw-pixel subtraction that the comment points out. I'm leaving both alone on purpose. Changing the width from pixels to dp would change how the dialog looks on every screen density, and that is not part of this task. A pure rename keeps behaviour identical and keeps the review small. Every use of the dialog variable has to change together: the dismiss lambda, requestWindowFeature, show, the getWindow call wrapped in Objects.requireNonNull, and the three later getWindow calls for clearFlags, setBackgroundDrawable and setAttributes. If I miss even one, the code won't compile, so the compiler will catch anything I overlook. Both names are locals, and the lambda captures commentsDialog as an effectively final variable just as it captured the old name. So nothing outside this method depends on them. This file is the only one that needs editing.

There are no new edge cases, because the control flow and call order stay the same. In particular, requestWindowFeature still runs before show(), and getWindow is still read after it. The empty-comments branch that uses mTvNoComments is untouched.

A test can't really tell a rename apart, so the value is in pinning down the behaviour the rename must keep. A test should check that opening the comments dialog for an item with several comments adds one row per comment, in list order, each with the right text. For an empty list it should take the no-comments path. The close icon should dismiss the dialog. After show, the dialog window should be centred with the width computed as before.